ProductDetailEventRouter's dispatch fallback should fail loudly. Today an action with no cell handler, whether one of the five known non-routed types or an unmatched subtype, calls an unclear helper and then returns null to the coroutine caller. Nothing signals that routing failed. Unsupported events should raise a clear, descriptive error, and no null result should reach callers.

At the end of the router's dispatch, two cases remain. The first is the five action types that are deliberately not routed to a cell handler: SetAppDetailData, StoreBundleDiscountExposed, StoreBundleDiscountCartClicked, SelectableOptionClicked and UpdateCouponInfo. The second is any other unmatched subtype. The unmatched branch calls `k.a()`. The known branch calls `kotlin.time.b.a("Unsupported event: ", action)`. What those helpers do is unclear. Control then falls through to `return null`, so a suspend caller can receive null when it expects Unit.

I'll make both branches throw directly. The unmatched subtype gets a NoWhenBranchMatchedException, which fits an exhaustive dispatch whose sealed hierarchy has grown. The five known types get an IllegalArgumentException with "Unsupported event: " plus the action. Because both branches now throw, the trailing null return is unreachable and goes away, and the comment needs updating. I'm keeping two distinct exception types so callers and logs can tell the two cases apart. A test should dispatch each of the five types and expect IllegalArgumentException carrying that message. It should also confirm that handled actions still return Unit.